In the exporter, the line-break splitting routine takes its audio-matching key through a parameter named `pageNo` and documents it as a page number. The value is actually compared against audio item keys and used to build item labels, which identify verses. The misleading name makes the splitting logic hard to follow and easy to misuse. The parameter and its documentation should name it as a verse identifier, with no change in behaviour.

Today `insertLineBreaks` receives a `pageNo` string. It passes it to `list.findIndex` together with `currentPhraseLabel()` and `lastIndex`, compares it with `item.getKey()` to decide whether splitting applies, and, for special characters, feeds it to `AudioItem.makeLabel` and `findIndex` alongside `nextPhraseLabel()`. Each of these uses treats the value as the key of an audio item, so it probably holds a verse identifier and not a page number. The doc comment repeats the wrong idea by saying splitting happens only while the item's key equals pageNo.

I'm going to rename the parameter to `verseId` and update every reference inside the method: the comment, the initial `findIndex` call, the key comparison, and the label and lookup in the special-character branch. Adding a conversion or a second parameter would bring in risk without any benefit. The type and position of the parameter stay the same, so callers compile unchanged. I still need to check whether any caller passes a page number into this method, because that would be a real bug and not a naming problem. Behaviour shouldn't change. If an existing test covers div splitting by audio item labels, it should still pass as it is.